Several Kotlin-interop classes in the codebase spell out fully qualified names such as kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Pair and kotlin.jvm.functions.Function3 inline. Other Kotlin types in the same files come in through ordinary imports. The inline names make class declarations, return statements and equality checks long and noisy, and the style differs from file to file. The list action lambda is one of these files. It should refer to these types by simple names through imports, with no change in behaviour, so the code reads consistently and is easier to review.

ListActionLambda already imports CollectionsKt and Function1, but it names its superclass as kotlin.jvm.internal.Lambda in the class declaration. Every branch that walks the item list also ends with a fully qualified kotlin.Unit.INSTANCE. That covers kinds 3, 4, 6, 7, 8 and the default. Each branch loops over this.items and either calls an M_2 placement helper on each N_2 element or invokes each element as a Function1 with arg. The qualified names are only spelling. They change nothing about what the class resolves to, but they clutter the declaration and the six return statements.

My plan is to add imports for kotlin.Unit and kotlin.jvm.internal.Lambda and then use the simple names everywhere. I could wrap the repeated return in a local constant, the way TextLambda and TabContentLambda keep an `Object unit`. That would be a structural edit, though, and this cleanup should stay purely about names. Leaving each branch's own return in place also keeps the switch easy to compare against the other lambdas. The new imports go next to the existing kotlin imports, in sorted order.

The only edge case is a name clash. I need to check that nothing else in the package or among the imports is called Unit or Lambda, because a clash would change what the simple name resolves to. j0.M_2 and j0.N_2 don't clash. Kinds 0 to 2 and 5 only read an item at an index, so this rename doesn't touch them. The same treatment applies to the sibling classes that spell out these names inline: ItemContentLambda, ChatComposables, TextLambda and TabContentLambda, covering Intrinsics.areEqual, Pair and Function3 as well. It probably applies to other files too, and those still need a look.

Behaviour doesn't change, so a successful compile is the main check. A small test could still pin things down. Invoking kind 6 with a list of Function1 spies should call each one with the argument and return Unit.INSTANCE. A placement kind with an empty list should return Unit.INSTANCE without touching M_2. Together these confirm the return identity and the loop behaviour stay as they are.